MainActivity hard-codes two magic numbers: the reward animation repeat count of -1 and the HTTP response check against 200. A reader has to know the Android and HTTP conventions to see what they mean. Replace them with the platform's named values so the intent is obvious, with behaviour unchanged.

MainActivity sets the reward animation to repeat with setRepeatCount(-1) and checks conn.getResponseCode() == 200 before decoding the avatar bitmap from the stream. Both numbers are correct, but they are bare literals. The meaning of -1 as "repeat forever" and 200 as "OK" lives only in the reader's head. The framework already has names for them: Animation.INFINITE for the repeat count and HttpURLConnection.HTTP_OK for the status. Swapping in those constants keeps the compiled values identical, so nothing about runtime behaviour moves.

I prefer the existing platform constants over local ones of my own, because they are the canonical names and need no upkeep. I still need to check that Animation and HttpURLConnection are imported. They probably are, given the animation setup and the conn usage, but if not I'll add the imports. No test is really warranted beyond confirming the animation still loops and the head image still loads on a 200 response.